The image viewer's share and "Set as" code passes raw integers to `Intent.addFlags` (1 and 268435456). A comment then has to explain what "flag 1" means. This is hard to read and easy to get wrong. The same literal-number habit shows up for permission results and view visibility elsewhere in the app. The intents should name their intent flags, so the code says plainly what access and launch behavior it asks for, without any change in runtime behavior.

In `ImageViewrActivity`, on API 24 and up, the share path builds a SEND intent and calls `addFlags(1)`. The "Set as" path builds an ATTACH_DATA intent and calls `addFlags(1)` and `addFlags(268435456)`. Those values are the integers behind `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in the named constants leaves the bits passed to each intent the same, so behavior does not change. `Intent` is already used in these methods, so no import is needed here. I'll also reword the nearby comment so it describes granting read access to the URI rather than "flag 1". I'm not wrapping the flags in a helper, because there are only two call sites and inline constants are clearer.

The same cleanup belongs in the other places that use literals. `PhotosActivity` compares `checkSelfPermission` against 0, which should be `PackageManager.PERMISSION_GRANTED`. `UpdateConfigListener` calls `setVisibility(0)`, which should be `View.VISIBLE`. Each of those needs its import. A test would check that the share and "Set as" intents still carry the read-URI grant, and that the ATTACH_DATA intent also carries the new-task flag.